Creating a flow property from a diagram has to keep working now that the project-side flow property command it extends uses the newer support API. The diagram variant should still leave the user's selection alone and show the new property in the current diagram.

Today CreateFlowPropertyAttributeFromDgmCommand suppresses selection by overriding a no-argument selectCreatedElement(). It shows the element by calling AppContext.mainFrame.showInDiagram directly from its own addToDiagram. Its parent, CreateFlowPropertyAttributeFromPrjCommand, is moving away from AppContext and the ClassKindChecker and TypeResolver helpers toward ProjectModel, a SelectionManager and app.sysml.support. The selection hook there is probably becoming selectObject(EObject). If the parent no longer declares selectCreatedElement, the @Override stops compilation. If that check were dropped, the empty override would silently stop suppressing selection, and diagram creation would move the selection.

I'll override selectObject(EObject) with an empty body so diagram-created properties stay unselected. I'll have addToDiagram delegate to super.addToDiagram instead of reaching into the global main frame, which lets the AppContext import go. That relies on the parent providing addToDiagram(EObject), which still needs a look. A test should check two things: a flow property created from a diagram leaves the current selection unchanged, and the property still appears in the active diagram.